The data binding implementation classes refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j_2` rather than the public androidx data binding names. These classes should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so they compile against the library and read like ordinary binding code for anyone maintaining them.

Right now FragmentFlightCollectorinfoBindingImpl imports `androidx.databinding.f_2` and takes it as the binding component type in both constructors, the public one and the private one that receives the `Object[] bindings`. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. They probably don't match anything the androidx data binding library exposes. The constructors pass the component straight into `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)` and into the superclass. So the types have to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, or the calls won't resolve. I'll change the import, the field type and both constructor signatures. The bindings size of 19, the callbacks and the argument order stay as they are.

I'm only renaming types, not adding any adapter or wrapper class. The same pattern shows up in the other binding Impl classes, like the eWallet top-up and manage-card, bus location and referral share ones. Some use the fully qualified `androidx.databinding.f_2` instead of an import, so I'll search the whole project for both `f_2` and `j_2` and catch every occurrence. The generated superclass binding classes and any `DataBinderMapper` that calls these constructors probably use the same names as well, and they need a look. For testing, it's enough that the module compiles and that inflating each affected layout binds its views. A check that no `f_2` or `j_2` references remain is useful.